ShopPresenter still fills PluginFav through the old setters named after the server's JSON keys (setServiceId, setCid, setServiceName and so on). PluginFav's setters have been renamed to the app's own terms, so the shop list no longer builds. The list needs to be populated again under those names, reading the same server fields as before.

The parsing loop walks the plugins JSON array. For each entry it builds a PluginFav and copies each key onto it with a setter named after that key: serviceId, cid, serviceName, serviceLogo, isRecommend, numOfUser, introduce. The domain classes are moving to the app's own vocabulary; the new PluginType, for example, calls its category number tid. The fav class now exposes setPid, setTid, setAppName, setLogo, setRecommend, setUserCount and setDescription, so the old calls no longer resolve. A compatibility layer of old-named setters would also work, but it keeps two names per field, so I would rather change the call sites.

The JSON keys do not change: the server still sends serviceId, cid and the rest, and only the Java side of each mapping changes. apptype, expires_in and status keep their setters. Each field must keep its type, getString or getInt as today. Other callers of the old PluginFav setters still need a look. A test should feed one JSON entry and check that every getter returns the matching key's value, especially that cid ends up as tid and introduce as description.